The background thread that applies a downloaded screen resource is hard to read and review. Its constructor takes parameters called paramString1, paramBoolean2 and the like. The body of run() works with str1 through str5, arrayOfString, localFile1 and a boolean called i. It also builds a StringBuilder path and then throws it away. Anyone changing how the zip is found, unpacked, validated or cleaned up has to work out what each name means first. I want clear names for all of these and no pointless statements, with exactly the same runtime behaviour. The sibling browse and apply tasks need the same cleanup.

At present run() works out the resource's zip path and takes everything after the last "/" to get the file name. It then removes that name from the full path, which leaves the directory with its trailing slash. It lists that directory and keeps the last entry ending in ".zip". It reports "screen_set_start" and unzips into savePath when a zip was found. After that it applies the background if its big picture decodes. Success needs both a completed unzip and a passing ResourceValidator.validate against the apply directory. Either way, sc.zip and screen.zip in the zip directory are deleted at the end. None of this logic is wrong. The problem is that the names hide what each value is: str1 is the zip file name, str2 its directory, str3 the chosen zip path, and i the unzip result.

I give each value the name of what it holds: zipName, zipDir, fileNames, fileName, zipPath, unzipped, scZip and screenZip. The constructor parameters take the same names as the fields they fill: manager, resource, savePath, bgResource, picturePath, refresh, context and showAfter. The parameters now shadow the fields, so every assignment needs the explicit this. prefix. It already has it, so the assignments stay correct.

In the unzip branch there are copies into localContext and str5 that serve no purpose, plus a temporary t. There is also a StringBuilder that appends "/" and the resource id to savePath, and its result is never used. The unzip call already receives savePath, not that longer path. So I can pass this.manager.context, zipPath and this.savePath directly and drop the builder. The builder has no effect other than calling getResourceId(), which is probably a plain getter, so removing it should not change behaviour. I will still check that getter before relying on that.

I stop short of restructuring. The four repeated calls to ResourcePaths.getResourceZipPath could become one local, and the directory could come from File.getParent. Either one would make the rename harder to review. A parent lookup would also change the trailing slash that the zipPath concatenation and the later "/sc.zip" joins depend on. Right now the doubled separator is harmless because File collapses it. I also keep the existing comments and only update their references from str2 and str3 to the new names.

Several edge cases have to survive unchanged. When list() returns null, zipPath stays null, so unzipped is false and the error path runs. With several zips present, the last one listed still wins. "screen_set_start" is still reported before the unzip. The cleanup of sc.zip and screen.zip still runs on both the success and the failure path. ResourceBrowseTask and ResourceApplyTask repeat the same zip-finding and unzip pattern, so I rename them the same way and drop their unused StringBuilders. In the browse task the loop counters become count and i, in the apply task the parsed slot value becomes index, and the copied localContext in the preferences write goes away. Nothing outside these classes should need to change, because the constructors keep their signatures and only the parameter names differ.

A test should pin down that behaviour is unchanged. Given a directory with two zips, the last one listed is the one unzipped into savePath. A missing directory leads to the "screen_set_err" report. sc.zip and screen.zip are removed whether validation passes or fails.